The settings screen is being rebuilt, and the view model no longer fits it. Its notification, event and energy outputs and its toggle handlers carry names the new screen does not use. The energy section comes out as a raw mandates model plus a separate load state that the screen would have to combine itself. Nothing reports the active product for the product card, and taps on back, the product card, the information cards, the dashboard choice and the return from the notification permission request have no handler. The check for an active dynamic product also treats its first emission as the final answer, even while that emission is still loading.

Today SettingsViewModel exposes several separate outputs. notificationState is a lazily started StateFlow of the notification switch, and notificationActions is the event holder. eventFlow carries the error events. energyState is just the private MutableStateFlow of MandatesUiModel behind a lazy. energyMandateState is a LiveData of UiState. The handlers are onAllocationMandateToggled, onDailyReadingsMandateToggled and handleNotificationToggle. The new screen expects uiState, eventsDispatcher, snackbarMessages and the handler names onAllocationToggleChanged, onMandateToggleChanged and onPushNotificationToggleChanged, so I rename all of these. The private mandates flow currently takes the name uiState, so it becomes mandatesState, and the comments that mention the old names need the same renames. UiState is also now imported from the uistate package.

The bigger gap is the energy section. I add a single energySettingsState. It combines mandatesState with energyMandateState through asFlow and is held with stateIn, Eagerly, in viewModelScope. It maps as follows: a Loading state becomes Loading; a null state becomes null; Content becomes Loaded, with the two switches' checked values, switchability taken as the inverse of the loading flags, the proposition type and the dashboard type; Hidden becomes null; anything else becomes NoProduct. The screen then never reads the mandates model directly. The other choice the code invites is keeping two outputs and merging them in the composable, but then the "pending means not switchable" rule would live in the UI, and I'd rather test it here. energySettingsState is lazy like uiState and calls fetchEnergyMandates on first access. I still need to check whether anything else already starts that fetch, so it does not run twice.

The product card needs the active product. onEnergyMandates now sets productState to Loaded with the active product when a payload arrives, and to Empty when the payload is null.

The dynamic-plan check currently takes first() from observeIsActiveEnergyProductDynamic and uses it as the answer. If that flow opens with a Loading value, the decision rests on a state that is not an answer at all. I wait for the first emission that is not StatefulData.Loading and count the product as activated only when that emission equals Data(true). An Error therefore counts as not dynamic, and the mandates stay visible.

For the new taps I add thin handlers that invoke the callbacks: close, openProductDetails, openMandatesInformation and openEnergyDashboardInformation. onDashboardTypeChanged saves the choice through energyMandateObserver, and the section follows the next mandates emission. refreshPushNotificationStatus runs after the permission request. If no switch state exists it does nothing. If permission is granted it replays the pending request through the toggle handler. Otherwise it sets the switch to off and not pending, and it shows the denied dialog only when the request was to turn notifications on. The NotificationSettingsCallbacks implementer must provide the new methods. Every caller of the old names, including the fragment, the screen and existing tests, needs updating.

Tests should pin down each branch of the energy mapping. That includes Content with null energyMandates, which gives Loaded with a null mandate, and a Content load state while mandatesState is still null, which maps to NoProduct. They should also cover the dynamic check when Loading comes first and then Data(true), and when the check returns Error. Finally, they should cover productState on null and non-null payloads, and refreshPushNotificationStatus for granted, denied-on, denied-off and null state.